The shop-row binding in the recommendation adapter, and similar code across the app, casts each element it reads from model lists. Examples are `(Product)` on items from `currentShop.getProducts()`, `(Image)` on product images, `(Vendor)` on courier vendor lists and `(FeedProduct)` on story products. These casts make long, repetitive lines harder to read and hide the element type behind a cast. I want the redundant casts gone so each list element's own accessors are used directly. Every thumbnail, tag and click behaviour must stay exactly as it is now.

Today, `RecommendationAdapter` binds a shop row by looping over `currentShop.getProducts()`. For indexes 0 through 3 it makes the matching `ivShopProduct` view visible and loads a tiny transformed image from the product's `getImage()` and `getTransImg()`. When the product's `getId()` is not null, it sets the id as the view's tag and attaches a click listener. Each of these reads is written as `((Product) currentShop.getProducts().get(i))`, so one branch repeats the cast up to four times. The other three branches copy the same pattern.

The cast seems to add nothing. It probably dates from a time when the list was raw or typed loosely. The same pattern appears in `AutoFollowAdapter`, `ProfileLikesAdapter`, `FeedBaseAdapter`, the checkout and payment fragments, the courier and payment settings activities, and `ActivityStory`, where a `TwitterSession` cast sits on `getActiveSession()`. My working assumption is that each of these getters already returns a properly parameterised list, such as `List<Product>`, `List<Image>`, `List<Vendor>` or `List<FeedProduct>`, or a typed session. If so, the casts are pure noise. Before I drop any one, I still need to confirm the declared return types on the model classes. If a getter returned a raw `List`, taking the cast away would break compilation rather than change behaviour, so the compiler is a useful guard.

I'm keeping this to removing the casts and nothing more. The code invites a bigger refactor. I could pull `currentShop.getProducts().get(i)` into a local `Product`, or fold the four near-identical branches into an array of views indexed by `i`. Both would help, but they would change the code's shape and mix a structural change into what should be a mechanical cleanup. That would make review across so many files harder. Dropping only the casts keeps each line matching its old meaning one for one.

For edge cases, the null check on `getId()` stays in place. The existing comment says a thumbnail whose product has no id still shows its image while its tag and listener are cleared, and that must keep holding. In `ProfileLikesAdapter`, the check on `getMedium()` that clears the view for recycled holders is also unchanged. Removing a cast cannot add a null-pointer risk, because the cast never guarded against null. It could only have thrown a `ClassCastException`, and that cannot happen once the list is typed. Bounds behaviour stays as it was: the `size() > 0` checks and the `i == 0..3` branching are untouched, along with the `else break` in `AutoFollowAdapter`.

Besides the files above, I need to search the rest of the project for the same redundant casts on typed getters and clean them up consistently. Any `Product`, `Image`, `Vendor`, `FeedProduct` or `Target` import that only the cast used may become unused. Those need checking, although most are probably still needed for declarations such as `final Target t`.

There is no new behaviour to test. The real check is that everything compiles with no unchecked warnings left on these lines. It would also help to have a binding test for the recommendation shop row. It should bind a shop with, say, two products, one of them without an id. It should then assert that only the first two thumbnails are visible, that the first has the product id as its tag and a click listener, and that the one without an id has no tag or listener. That test pins down behaviour that should not move.